After a player is detached from the video player view, toggling the fullscreen UI still sends a message through the bridge from the previous player. Once detached, the view should stop talking to that old player, so fullscreen toggles do nothing until a new player is attached.

At the moment `bridgeHandler` is only set when a player is attached. The detach path sets `npoPlayer` to null, clears the Bitmovin player view with `setPlayer(null)` and detaches the fullscreen handler, but it leaves `bridgeHandler` in place. Because `toggleFullscreenUI` only checks `bridgeHandler?.let`, it keeps calling `customMessageHandler.sendMessage("toggleFullscreenUI", ...)` on the stale handler. That handler probably still holds a reference to the old player's message channel. The comment there says the call does nothing until a player is attached, but that is true only before the first attach.

The smallest fix is to null `bridgeHandler` right beside `npoPlayer` in the detach path. That restores the null check as the real "no player" guard, and I will reword the comment to mention detach as well. Re-attaching should rebuild the handler, and `attachPlayer` probably already creates it each time, but I still need to confirm that. A test should attach, detach, call `toggleFullscreenUI(true)`, and check that no message reaches the old handler. A second test should re-attach and check that messages go to the new handler.